Some parameter names on the share methods of FontWriterPresenter are misleading. The Bitmap thumbnail overload calls its bitmap "platformUrl", and the File overloads use "mFile", which reads like a member field. These names confuse readers and IDE hints. The parameters should get clear names that say what they hold, with no change in behaviour.

The requestShare overload that takes a Bitmap names it platformUrl, but the value is only handed to setBitmap on the ShareBuilder as the thumbnail. A caller reading parameter hints would expect a URL string there. The two File overloads name their argument mFile. The m prefix usually marks a member field, so inside the method it looks like the code is reading presenter state instead of the argument. I rename them to mediaBitmap and file. The null check still returns early without showing a dialog, and the builder calls keep the same order.

Java binds arguments by position, so callers need no change. Renaming is only local to these method bodies, so no other code has to move. I leave iShareCb as it is. It is unusual but not misleading, and I want this to stay a pure rename. No new test is needed beyond the build compiling. An existing test, if any, should still see a null File produce no share and a non-null bitmap reach setBitmap.